The audition details presenter, along with the related activity and fragments, ends Kotlin statements with redundant semicolons. These trigger lint and IDE warnings and don't match idiomatic Kotlin style. The code should be cleaned up to follow Kotlin conventions, with no change in behaviour.

In AuditionDetailsPresenter, getDetails builds the trial info URL by appending id to a trialId query string. It forwards the result to mView on success and calls mView?.getDetailsError with result.message on error. Two of those statements end in a semicolon. Kotlin treats a trailing semicolon as an empty separator, so it is pure noise, and the IDE flags it as redundant. The same habit runs through AuditionDetailsActivity, AuditionContentFragment and VideoFragment, so I am cleaning those files at the same time to keep the style consistent.

The safest route is to delete only the trailing semicolons and not reformat or restructure anything else. That keeps the edit trivially reviewable and leaves the URL, the callbacks and the null handling unchanged. No semicolon here separates two statements on one line, so each removal is behaviour-neutral. The build compiling and the existing behaviour tests passing are enough to confirm it. I am not adding a new test, since nothing observable changes.